SplitFastqByKmer closes its two FASTQ readers from inside a worker as soon as the main worker sees the input run out. Other worker threads may still be reading, so the readers can be closed under them. The readers should close only once every worker has finished.

At present, each of the eight workers pulls a pair of reads from reader1 and reader2. When r1 comes back null, the worker that reports inMainThread() closes both readers and then breaks. Nothing makes it wait for the other workers. One of them may be inside getOneRead() or about to call it, and reader2 may be closed before a sibling finishes taking its mate. The same inMainThread pattern shows up in HashmapSaver. There I'm moving the writer closing into an allDone() override on ParallelTaskBasic, which runs once no worker is still active.

I'll do the same thing here. I'll override allDone() in the anonymous ParallelTaskBasic, close both readers there, and make the worker loop simply break on null. This still closes each reader exactly once, as the inMainThread() check did before. I should check that allDone() really runs only after all workers have joined, and that it runs before the writers in SplitFastqByKmer are used or closed. A test should run the split on a paired input and check that every read pair comes out intact, with no exception on a closed reader.